The geo check-in test currently stops after confirming the "You're checked in!" dialog and the stored reservation status. It never checks what the member sees once the dialog is dismissed. The test should confirm that Home then shows the HIIT Circuit class as "Checked In", so the full user flow is covered.

Right now the test in GeoCheckInTest reads the dialog texts with Screens.dialogTexts. It asserts the confirmation message and the towel line, then checks that Screens.reservationOf("101", "geo-now") has status "Check In". That proves the backend state but not the UI. A regression where Home fails to refresh after the dialog closes would pass unnoticed.

I'll click R.id.okayButton on the same dialog so the test closes it the way a user would. The refresh probably happens asynchronously, so I'll wait with AppRun.waitFor rather than assert right away. The wait condition uses Screens.inRow on homePageListView to find the "HIIT Circuit" row's button_check_in and compares its text to "Checked In". I cast it to TextView to read the label. The new checks only need to run after the existing assertions, and no other code needs to change.